In the full-image viewer, the animation that runs on the selected page-indicator dot is a ScaleAnimation, yet its local variable is named as if it were a fade. The misleading name makes the code harder to read. The name should match what the animation does, with no change in behaviour.

In FullImageView, the method that updates the indicator dots first resets every dot to the non-selected drawable. It then builds a ScaleAnimation from 0.95 to 1.0 on both axes with a 300 ms duration, starts it on dots[position], and sets the selected drawable. The local is called fade_in, but nothing fades. Anyone reading it would expect an AlphaAnimation, so the name should say scale. This matches the related cleanup in MyCart, where a SparseIntArray named sparseBooleanArray gets a name that says what it holds.

I rename the variable to scale_in and update its two uses, setDuration and startAnimation. It is local to the method, so no other references need to change. The scale values, the duration, the dot loop and the drawables all stay as they are. The change is a pure rename, so a test only needs to confirm that selecting a page still animates and highlights the correct dot.